When the server answers successfully but sends no records, some screens do not show their empty state. This happens when attendance search gets an empty InOutPunchData list, when the class routine reply is a bare "{}", and in similar cases on other screens. The user should always see the "nothing here" view, not a blank or stuck screen. This behaviour needs to be pinned down by tests.

The existing attendance tests cover a class routine reply that leads to the empty view, but they never feed a successful reply that lacks the data entirely. Attendance search could return an empty InOutPunchData array, and the routine endpoint could return an object with no routine field at all. I suspect the response handlers only flip the views when they find a non-null, non-empty list. In that case a missing or empty list leaves emptyView hidden after the progress dialog closes. The fix probably belongs in the shared response handling, so that null and empty are treated the same way, rather than in each screen.

For this test class I add two checks. One picks a date range, searches, waits until the progress dialog is no longer showing, and asserts that emptyView is VISIBLE. The other extends the routine test with an answerEveryRequest(200, "{}") case and checks the same thing. Waiting on the progress dialog, not on the visibility itself, matters: if the empty view never appears, the assert fails clearly instead of the wait timing out. The notice, fee and study-material screens get matching null-reply checks elsewhere.